Clearing the cache in Settings deletes the cache folders along with their files, so features that later write into those folders, such as taking the ID card photo for real-name authentication, can fail. Clearing should remove only files and keep the folders. The update service should keep installing a downloaded APK without depending on the shared commontools install helper.

When a download finishes, the handler in UpdateService resets download_precent, cancels the notification and passes the downloaded File to AppUtils.Instanll before calling stopSelf. While reworking the commontools cache code, I want this service to stop leaning on that shared helper. The helper's future is probably part of the same rework and still needs a look. Installing the update is a small job that belongs with the download that produced the file, so I am giving the service its own private Instanll(File, Context). I keep the name so the call site changes as little as possible. It builds an ACTION_VIEW intent on Uri.fromFile(file) with the "application/vnd.android.package-archive" type and starts it. FLAG_ACTIVITY_NEW_TASK is required here because the context is not an activity. That adds an android.net.Uri import and drops the AppUtils import.

The cache fix itself lives in CleanMessageUtil. deleteContents should recurse into directories and delete only plain files, so folders like Path.IMG_IDCARD_Z_PATH survive. A test should put a file in that folder, clear the cache, check that the size shows "0M", and then run real-name authentication through to review. That flow will fail if the folders are gone. For the service, a check that the started intent carries the APK type and the new-task flag would pin down the install step.